In the range keyboard, when the typed value can't be parsed, the exception is only logged and processing continues as though the input were fine. The user should see the expected mask as an error and the input should not be accepted. Separately, accepting a valid answer should report the question to the adapter's master/slave update with status 1, not 0.

Right now, in RangeKeyboard's confirm handler, a failed parse of the entered value lands in a catch block that only prints the stack trace. Execution then falls through into the range checks and answer handling with a bad or default value. The user gets no feedback, and the answer may be recorded wrongly. I want the catch to set an error on editText with the mask string, so the user sees the expected format, and then return. That stops the rest of the handler from acting on the bad input. I add a null check on editText because it may not always be bound. I return rather than fall back to a default value, since a default would silently record an answer the user never gave.

In the accepted-answer branch, the answer turns green and updateQIbyMasterSlave is called with 0. I'm changing that to 1. Probably 1 marks the question as answered so dependent (slave) questions update, but what each value means inside the adapter still needs a check. A test should cover two cases. Unparseable input should set the mask error and record nothing. Valid input should call the adapter with status 1.